The client-picker dialog (ClienteDialog) still relies on leftover helper wrappers. It uses a generic analytics helper for breadcrumb logging, a custom content-layout setter, and a standalone message-dialog helper for the help button. The rest of the app is moving to the project's own utilities and to Firebase Crashlytics. This dialog should do the same, so it records which dialog opened in crash reports, shows its grid through the standard AlertDialog view mechanism, and displays the "add client" help text with the app's usual alert style.

Right now the ClienteDialog constructor calls Analytics.getInstance().log("Dialogo", …) with the class's simple name. It attaches the inflated view_cliente_list layout through setContentLayout. When the help button is pressed, onClick shows R.string.add_cliente_help through MessageDialogs.showMessage. The neighbouring screens are dropping those unnamed helpers in favour of FirebaseCrashlytics, androidx AlertDialog and the project's util.Mensaje, so this dialog has to follow or it stays tied to wrappers that are going away.

For the breadcrumb I want the dialog name attached to any crash report. FirebaseCrashlytics.setCustomKey("Dialogo", simpleName) does that, and it keeps the same key name as before. Because the key is overwritten each time a dialog opens, crash reports show the most recent dialog. That is probably what we want. The class already extends androidx AlertDialog, so setView(inflate) is the built-in way to host the custom layout, and no extra helper is needed. Mensaje.alert takes a context, a string resource and a nullable listener, which matches how the help message is called today.

I also need imports for Mensaje and FirebaseCrashlytics. The old Analytics and MessageDialogs references should probably be checked for other callers before those helpers are deleted. The best check is manual: open the dialog, make sure the grid and filter still render inside the dialog body, tap help and see the alert, and confirm the "Dialogo" key appears on a test crash.